The keypad screen, built in ActionLambda, emits its layout nodes inline, and it does so through its own set of node helpers: ComposeUiNodeKeys, the UiNode companion, ConstructorLambda and NodeSetter. Other screens do the same job through differently named duplicates, such as NodeOps, NodeFactory, UiNodeFactory and NodeUpdater. Every screen should build, reuse and update its nodes through the one shared constructor and setter set that the rest of the UI runtime uses. Today the duplicates have to be kept in step with that set by hand, and nothing checks that they still agree with it.

In ActionLambda the keypad is built as a column node with one row node per list of key codes. The rows are 1,2,3 / 4,5,6 / 7,8,9 / -1,0,-2. For each node the code reads the key hash and current group and resolves the modifier. It then takes a constructor from ComposeUiNodeKeys.constructor, after touching UiNode.Companion, and calls startNode. On an inserting pass it calls createNode, and otherwise it calls useNode. After that it applies the measure policy, the locals and the modifier through ComposerUtils.applySetter. The key hash goes through HashBuilder.applyKeyHash, but only when the composer is inserting or the remembered value differs from the hash.

The problem is the source of those constructor and setter references. ActionLambda reaches them through its own ComposeUiNodeKeys wrapper. ReceiptScreenContent uses a variant with ComposeUiNode. DisputeComposables uses NodeOps and NodeFactory. ScreenContent2 uses UiNodeFactory with nodeConstructor and setCompositeKeyHash. All of these stand for the same five things: the node constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. The shared runtime already exposes these as e1.j.b, e1.j.f, e1.j.e, e1.j.g and e1.j.d, with e1.i_2 as the constructor type, e1.h_2 as the setter type, and the companion at e1.k_2.S. The names in the e1 package are unclear, but they are what the runtime itself uses. Keeping the wrappers risks them pointing at a setter that differs from the one the runtime expects.

I could keep ComposeUiNodeKeys and make it delegate to e1.j. That would still leave several parallel wrappers, and each screen would still spell the same operation differently. Pointing every call site straight at e1.j removes that layer and makes every inline node emission read the same. The cost is less readable names at the call sites. The local variable names still say what each reference is: constructorLambda, rowConstructor, nodeSetter and rowSetter.

The mapping has to be exact. The constructor maps to b, the measure policy to f, the locals to e, the key hash setter to g and the modifier to d. If two of these get swapped, the code probably still compiles because the setter types look alike, but the node would get the wrong value. I also keep the control flow as it is. The order stays measure policy, locals, key hash, modifier. The condition for writing the key hash stays the inserting flag OR a remembered value that does not equal the boxed hash. The createNode/useNode branch and the startGroup keys 793409457 and 1744405972 do not change. The row loop does the same steps as the column, so both places need the identical change.

Once nothing refers to them, I drop the app.ui.node imports from ActionLambda and the other screens. Before deleting the wrapper classes themselves I still need to search the whole project, because files I have not touched may still import them. The same search should cover ComposerUtils.applySetter and HashBuilder.applyKeyHash, to make sure they accept e1.h_2 directly and do not expect the old NodeSetter type.

A test should compose the keypad and check that there is one column holding four rows of three keys each. It should then recompose with unchanged input and check that the nodes are reused rather than recreated. Next it should change something that alters the compound key hash and check that the key hash setter runs again. Finally it should check that the modifier and measure policy on the reused nodes match the current values. This pins down that each setter slot now lands on the right property.